PhoneCameraHelper and ImageSharer each carry their own copy of the logic that picks where to save picture files. It prefers the app's external pictures folder, then the external cache, then the internal cache. The two copies can drift apart, so this lookup should live in one shared place that both classes use, and where each saves its files should stay the same.

PhoneCameraHelper builds its camera output file by taking the application context and asking for getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that returns null it tries getExternalCacheDir(), then getCacheDir(). It calls mkdirs() on the result and names the file "camera_" plus the owner name. ImageSharer repeats the same fallback chain, line for line, for its share file. I'll move the chain into FilePaths, which already hands out app directories and creates them when missing, as a static getPicturesDirectory(Context). Both callers then pass their application context to it. A per-class helper would keep the duplication, and a lazily cached field would go stale if external storage comes or goes, so a plain static call that looks things up each time fits best.

The null fallback order and the unconditional mkdirs() must carry over unchanged. PhoneCameraHelper no longer needs its Environment import, and ImageSharer drops its Context import. ImageSharer's Environment import still needs a look to see whether anything else there uses it. A test should pin down two things: the method returns the external pictures directory when one is available, and it falls back to the internal cache directory when both external lookups return null, with that directory existing afterwards.